The startup ad screen still depends on helper names that the rest of the app is moving away from. These are the old preferences helper and the unclear `b_2` handle type and its one-letter chain calls `e` and `z` for the startup ad request. Login, the web package manager and the base web view screen are being moved onto the shared preferences utility and the standard RxJava types. The ad screen needs the same move, so the project compiles and reads the same way everywhere. Its behaviour must not change: the same keys and defaults for the policy, first-login and paid-user checks, and a request that can still be disposed.

Right now AdActivity reads three flags through `ConfigPrefs.getBoolean2`. `REQUEST_POLICY_PERMISSION` defaults to false and decides whether the web package refresh, the ad flow and login acceleration run. `first_login` defaults to true and sends the user to GuideActivity. `is_paid_user` defaults to false and picks between the `PGYMGR_ANDROID_STARTUP_ADV` and `PGYMGR_ANDROID_STARTUP` placements. The startup ad request comes from `UserApi.getCampaignMaterialsV2(placement)`, is chained through `.e(RxUtils.flowableTransformer())` and `.z(onNext, onError)`, and its result is stored in a `b_2` field so onDestroy can dispose it.

The related files are switching to `com.brivatia.pgymanager.util.SPUtils` with `getBoolean` and `putBoolean`, and to `io.reactivex` types. WebPackageManager already uses `.compose(...)` and `.subscribe(...)` on the same transformer, and BaseWebViewActivity already holds its subscriptions as `io.reactivex.disposables.Disposable`. LoginActivity writes `REQUEST_POLICY_PERMISSION` through `SPUtils.putBoolean`. The ad screen reads that same key, so it should read it through the same utility. A split is harmless only if both helpers use the same underlying store, and I would rather not depend on that.

I'm changing this file the same way. Each `ConfigPrefs.getBoolean2(key, default, this)` becomes `SPUtils.getBoolean(key, default, this)`, with the keys and defaults left exactly as they are. The field type becomes `Disposable`, and the chain becomes `.compose(...)` and then `.subscribe(...)` with the same two lambdas. I considered leaving `ConfigPrefs` in place for this one screen, but other files are dropping it too, and a mixed state makes the policy flag harder to reason about. The `Disposable` swap only works if `subscribe` returns that type, which is the RxJava contract. The one thing I still need to check is how onDestroy disposes the field. If it calls a short method name instead of `dispose()`, that call has to be renamed to match.

For tests, the important cases are the gating ones. With `REQUEST_POLICY_PERMISSION` missing or false, the ad request, web refresh and login acceleration must not happen. With `first_login` missing, the user should land on the guide. With `is_paid_user` missing, the `PGYMGR_ANDROID_STARTUP` placement should be chosen. A lifecycle test should confirm that the ad subscription is disposed on destroy, and that the success and error callbacks still go to `handleStartupAdResponse` and `handleStartupAdError`.